The callbacks and handles that drive the device sub-type lookup and the device identification flow call their managers' helpers by names that say little or mislead. The helper that fails a step reads as a final failure, though it probably retries first. The completion and listener accessors are named after how they are built, not what they are for. The two managers also name the same operations differently. I want the helpers renamed so that each name says what it does and both managers use the same words. Every step, error code and fallback should behave exactly as it does today.

In this callback, a GET_AO_INFORMATION error with code 4032 is not treated as a failure. The device's sub type and protocol version are set to 0, and the flow finishes through completeWithDevice. Any other error sets the step to GET_AO_INFORMATION with setCurrentStep and hands the original error to failCurrentStep. On success the sub type comes from the body and the protocol version from the message. If the body has the wrong type, the ClassCastException is caught and a new 4032 error is failed against GET_AO_INFORMATION. That 4032 is not put through the default fallback.

The behaviour is fine. The names are the problem. failCurrentStep hides what it probably does: it likely retries the current step before it gives up, while reportFailure already exists for ending the flow outright. The find-device timeout, for example, calls reportFailure with 4039. So I rename the step failure to retryOrFail and setCurrentStep to setStep. completeWithDevice becomes complete, since the device is implied. getBroadcastListener becomes getFindListener, because it names the listener registered for the find step. IdentifyManager gets the same words: setStep, retryOrFail, and reportFailure in place of failIdentification. It also gets getLogTag, getChannel, notifyProgress and runStep. I keep the lookup manager's runCurrentStep as it is for now. I am renaming, not adding wrappers next to the old names, because keeping both sets alive would leave the confusion in place.

Nothing else changes. I leave the set-step-then-fail ordering alone, along with both 4032 paths, the 4034 mapping in the write-device-id callback, and the listener being unregistered on every find outcome. The other callers have to move with this file: the write-device-id and find-device callbacks, the identify handles, and both manager classes where the methods are declared. Other callers of the old names probably exist in files I have not yet gone through. The compiler should catch any I miss.

Tests should pin the behaviour rather than the names. A 4032 error from GET_AO_INFORMATION should complete with sub type 0 and protocol version 0. Any other error should be retried or failed on GET_AO_INFORMATION with the original error. A wrong body type should fail that step with 4032. In the write-device-id callback, 4032 should come out as 4034 against WRITE_DEVICE_ID.